In the avatar and theme composition code, several classes still carry opaque short names: the avatar restart lambda class, the theme state read from the composition local, the system theme value, and the saved theme state. Anyone reading the avatar restart path or the theme-provider composable has to trace these classes by hand to learn what they hold. Give them descriptive names that say what they represent, across every place they are used, with no change in behavior.

The avatar composable keeps a local `restart` of type `ty6`. It builds one with name, modifier, style, artwork, changed, defaults and a trailing int (0 on the early-return path, 1 at the end) and assigns it to `scope.d`, so it is the recompose callback for the avatar. In the theme-provider composable, `(xw6) composer.j(local)` reads the current theme state from the `zw6.a` local, `k33.n0(composer)` yields a `uw6` system theme value, and `ke0.u0` returns a `u84` that is the remembered, saveable theme state passed to `local.a(saved)` and into the content lambda. Those names tell a reader nothing, and that is the problem.

I plan to rename the classes themselves (to AvatarRestart, ThemeState, SystemTheme, SavedThemeState) rather than just adding comments or renaming locals. The locals are already readable (`restart`, `current`, `systemState`, `saved`); only the types are opaque, and a comment here would not follow the types into other call sites. A class rename means the declarations change and every reference across the project has to be updated too, including places such as `a83`, `hw0`, `ThemeStateSave` and `j74` that probably take these types in constructors or signatures. Those need a look. `ty6` probably dispatches on its trailing int, so that field and its meaning must survive the rename unchanged.

No logic changes. The check is that the project still builds, that avatar recomposition still schedules through `scope.d`, and that theme state still survives save and restore. A smoke test of the theme-provider's save and restore round trip would cover that last point.